Other parts of the app need to switch the landscape channel title bar's video definition and map a bitrate dropdown position to a definition. Today both are private to the fragment, so other code cannot reuse them and would have to duplicate the logic.

In ChannelTitleBarLandscape, selectDefinition looks up MultiRateModule through YService and reports whether the definition can be selected. Per its comment, it returns false only when the module exists but lacks the definition. With no module it logs and still returns true. indexToDefinition turns a position in the bitrate dropdown into a definition. Both are private, so nothing outside the fragment can call them. The simplest fix is to make both public rather than copy the mapping elsewhere. A copy could drift from definitionToIndex, which this method inverts for 0..2.

Opening them up makes their odd edges part of the contract. Callers get true even when no module exists. An unknown definition such as 5 maps to index 0 and comes back as 2, so the round trip is lossy. The new callers in other files probably need a look for both points. A test should pin the inverse mapping for 0..2, the unknown-value case, and selectDefinition returning true without a module.